ScoreItem serialization only works when the format hands back one specific stream encoder from beginStructure. Any other format, such as JSON or a test encoder, fails on a class cast before a field is written. ScoreItem should serialize through whatever composite encoder the format provides, so every format gets its student, assessment and percent fields.

Right now the ScoreItem serializer's serialize method begins the structure and then casts the returned CompositeEncoder to StreamEncoder. It writes student and assessment with writeIntElement. For percent it calls writeElementIndex and then writeDouble. A comment says the encoder "must be a StreamEncoder", so any other CompositeEncoder throws ClassCastException. The split index-then-value write also ties us to one encoder's internals instead of the element contract. ExamItemSerializer and SchoolInfoSerializer have the same cast pattern and are getting the same treatment.

The fix is to drop the cast and use the standard CompositeEncoder calls. Those are encodeIntElement for indices 0 and 1, and encodeDoubleElement for index 2, with the descriptor first. I'm not keeping a conditional cast with a fallback, because the stream encoder should honour the generic calls anyway. I also import CompositeEncoder and CompositeDecoder explicitly. The deserialize path probably deserves a look for the same assumption.

A test should serialize a ScoreItem through a non-stream format and through the stream format. It should check that all three elements arrive at indices 0, 1 and 2, and that percent round-trips exactly.